The bookshelf test checking that seeded novels ("三国演义", "水浒传") appear, and the local-file scan test waiting for "海边.epub", give no clue when they fail. When either wait times out, we need to see what the screen and the controller actually hold, so we can tell a seeding problem from a rendering or scanning one.

Today seededBooksAreOnTheShelf builds BookShelfActivity and goes straight into waitFor on the decor view's texts, and the scan test builds AddLocalFileActivity and waits for "海边.epub". If the condition never holds, the test only reports a timeout. I can't tell whether NovelListController is missing the seeded novels, whether the list is filled but not rendered yet, or whether the scan never found the file.

I want a temporary diagnostic step in both tests. First I run idle() 100 times so pending main-looper work has a chance to finish. Then I dump the view tree. In the shelf test I also print a "SEED" line that shows getAllNovels() next to the visible texts. I'm keeping the existing waitFor and assertions as they are, so the tests still pass or fail the same way. The output only helps me find the cause, and it should probably be removed once that's clear.